The view model factories, starting with WorldMarketStateViewModel_Factory, are typed against a Provider2 interface, and the import package for it differs from file to file. They should plug into Dagger's standard provider and factory contracts so the dependency graph can use them directly without a separate provider abstraction. Behaviour should stay the same: each get() builds a fresh view model.

Today WorldMarketStateViewModel_Factory implements Provider2<WorldMarketStateViewModel> and takes a Provider2<AppData> in both its constructor and its static create(). get() calls newInstance(appDataProvider.get()), so each call builds a new view model. Provider2 is imported from a package named providers here, but sibling factories import it from provider or inject. That inconsistency probably keeps these classes from fitting the standard injection contract. I could unify the Provider2 import, but the cleaner fix is to implement dagger.internal.Factory and take javax.inject.Provider. Those are the types the generated graph expects.

The change is just types. The field, the constructor and create() switch to Provider<AppData>, and the class implements Factory<WorldMarketStateViewModel>. get() and newInstance stay as they are. The same swap is needed in IntroViewModel_Factory, DashboardViewModel_Factory, FilterViewModel_Factory, MarketWatchDbImpl_Factory and any other factory that still uses Provider2. Callers passing Provider2 instances to create() will need a look. A test should check that create() with a stub Provider<AppData> returns a factory whose get() gives a new instance on each call.